Field-flag calls across the PlusT code pass bare numeric literals such as 7L and 8L. Readers have to know, or guess, what each number means. Replace these with the named read-only and required flag meanings so the intent is clear and misuse is easier to spot.

In the vendor import bean's initialize, before super.initialize(), the organization's plusttemplatename gets flag 8L and plustmetersiteid gets 7L. The comment above that code only restates the raw numbers. Looking at the sibling classes, 8L is used wherever a field must be required and 7L wherever it must be read-only. So the literals correspond to MboConstants.REQUIRED and MboConstants.READONLY. I'll use those constants from psdi.mbo rather than define local names, since the framework already provides them and the other classes switch to the same ones.

This bean doesn't import MboConstants yet, so it needs that import. The values are the same numbers, so behaviour must not change: plusttemplatename is still required and plustmetersiteid is still read-only after initialize. A test could check both field flags on the org mbo. The same substitution applies in PlusTDispAssign, PlusTMtrChng, PlusTWarrClaim and the field classes. Other literals, like the 11L and 3 access modifiers, are a separate cleanup I'll leave alone here.